The permission checks at app start rely on a helper with an unclear name and contract (`a_2.a` from `android.support.v4.a`) instead of the standard support-library permission check. That makes the chain of checks for storage, fine and coarse location, camera and audio hard to read and verify. Each step should use the documented support-library check, and the walk through the chain should behave the same. Related: after the user grants a permission mid-chain, the splash screen should still learn that every permission is granted and go on into the app, rather than waiting forever.

Each check method in `PermissionRequester` (`checkStoragePermission`, `checkFineLocationPermission`, `checkCoarseLocationPermission`, `checkCameraPermission`, `checkAudioPermission`) gets a status from `a_2.a(activity, permission)` and compares it with `PackageManager.PERMISSION_GRANTED`. When it matches, the method moves on to the next check. At the end of the chain, the audio check calls the `ErrorCallback` when one is present. I can't tell from its name what `a_2.a` guarantees. `ContextCompat.checkSelfPermission(activity, permission)` is the documented call with exactly this shape: it takes a context and a permission string and returns a grant status. I replace the five call sites, swap the `a_2` import for `ContextCompat`, and keep `ActivityCompat` for the requests. I don't write a local wrapper, because the support-library call is already the single point to rely on.

The chain logic itself stays as it is. The comparisons against `PERMISSION_GRANTED` and the order storage, fine location, coarse location, camera, audio are unchanged. The `callback != null` guard also stays, because callers sometimes build a requester with no callback. In the splash screen that is the actual problem: after a grant in `onRequestPermissionsResult`, it restarts the chain with a `null` callback, so finishing the chain never triggers the delayed move on into the app. I'll pull the splash callback into a field and pass it on those restarts too. In the same place I'll replace the other unclear `a_2.b()` root check with `RootShell.isRootAvailable()`.

A test should confirm three things. When a permission is granted, each method moves to the next check. When everything is granted, starting from `checkStoragePermission` reaches the callback exactly once. A requester with a `null` callback finishes the chain without crashing. The deny path, where the request is made, still needs a look, so I can confirm it is untouched by this change.